The app search only finds apps that were visible the first time it ran. An app that is installed, removed or unhidden while the search is open shows up wrong or not at all. Searching should always reflect the current set of visible apps.

The filter in DrawerCustomView's AppAdapter reads the app list from InfoListHelper.getVisibleItems() only when allApps is null. After the first search it keeps that snapshot. Launcher works around this by making a new adapter each time showAppSearch runs, but that does not help while the search stays open. A package added in the meantime is never found. I want the filter to reread the visible items, under the same lock, on every filtering pass. I prefer that to clearing the cached list from package-change callbacks, because it also covers removals and unhiding without wiring each event to the adapter. The cost is one list read per keystroke, which should be fine. Once the filter rereads, the comment in Launcher about the adapter keeping its first list is no longer true, so it goes.

The test in DrawerTest does an empty search first, so the adapter has already read the list. It then installs "Notes" through TestPhone, delivers ACTION_PACKAGE_ADDED to AppRegistry's model and idles. Searching "notes" must then return exactly "Notes". The existing " ER " ordering check stays after it, to confirm ranking is unchanged with the extra app present.